The feed main web screen no longer compiles against the current shared web library. The library's handler registration and the page-finished state on the web view now have different shapes. I want this activity to build and behave as before: the view stays hidden until the page has loaded, JS handlers are registered, and back presses still consult the page first.

Right now FeedMainWebActivity reads webView?.isFinish as a property in two places. The first decides whether to hide the view in onCreate, and the second decides whether back goes through the page's "navigoBack" handler. It also calls ExbWebJsHandler.registerHandlers. The other web screens, ToolMainWebActivity and FeedWebActivity, are moving to registerAllHandler, so the library's API has probably been renamed and isFinish is now probably a function. I'll follow the same renames here rather than add a local wrapper, so all screens stay consistent with the library.

The logic itself stays the same. A null webView still hides nothing, because `!= true` handles null. On back, a null or unfinished view still skips the page callback. The sibling screens also changed listener parameter nullability, so I should check whether any listener in this file needs the same adjustment. A test should pin two things: a preloaded page that is already finished is visible at once, and back on a finished page invokes "navigoBack" before going back or exiting.